On devices below Android 8 (API 26), the Wi-Fi network request in the plugin fails, because the form of requesting a network with a timeout does not exist there. Device configuration over Wi-Fi should work on those older Android versions too, keeping the timeout where the platform supports it. The permission request that runs when logging is enabled should also ask for the system settings permission, alongside storage, location and network change. Its documentation should say which permissions are involved and that refusing any of them fails the log enable.

Today, when CHANGE_NETWORK_STATE is granted, the code builds a Wi-Fi NetworkRequest and calls manager.requestNetwork with an anonymous NetworkCallback and WIFI_REQUEST_TIMEOUT_MS. That three-argument overload only exists from API 26. On older devices the call fails at runtime. Because the Wi-Fi work runs through that callback, probably nothing after it runs either, including doneCallback.action().

I plan to pull the callback out into a local networkCallback and leave its body unchanged. Then I check Build.VERSION.SDK_INT >= 26. On 26 and up I use the timeout overload; below that I use the two-argument requestNetwork. Duplicating the anonymous class in each branch would just copy the same body twice, so a single variable is cleaner. I still need to confirm that Build is imported. Below 26 the system never signals a timeout, so if Wi-Fi never becomes available the callback may never report back. How the surrounding flow copes with that on old devices still needs a look.

For logging, getWriteExternalStoragePermission gets WRITE_SETTINGS added to its list. Its Javadoc then needs to say five permissions instead of four, since the denial check in onRequestPermissionResult fails the log enable if any one is refused. WRITE_SETTINGS is a special permission on newer Android, so whether the normal runtime dialog can grant it needs checking. A test should confirm that an API 26+ device calls the timeout overload and an older one calls the plain overload, and that enabling logs requests all five permissions.